When the queue sheet opens from the lyrics dialog, its show and dismiss callbacks come out crossed: what ClickActionHandler sets as the dismiss handler runs when the sheet shows, and the reverse. The lyrics banner's pending load should run at the right moment for each.

At present the two extension properties on QueueSheetFragment map the wrong way. onActionClick reads and writes onDismissCallback, and onDismiss reads and writes onShowCallback. onDismiss is also typed Any?, and its setter force-casts to Function0<*>?, so a non-function value would probably fail only at assignment time. ClickActionHandler probably assigns by these names (selector 11, for the lyrics dialog's sheet). Both receive the banner's pending-load runner there, so with the crossed mapping each handler fires on the other event. The header comment even describes this inverted wiring.

I could try to fix the assignments in ClickActionHandler, but it addresses the fragment only through these names. Fixing the mapping at its source is simpler: onDismiss goes to onDismissCallback, and onActionClick goes to onShowCallback, the callback that runs once the sheet shows. Both become Function0<*>?, which drops the forced cast, and I'll rewrite the header comment to match. Any other callers of these names still need a look, since their meaning changes too. A test should set each property and check that it runs only on its own event, show or dismiss.